Test documentation and test names refer to planning job codes: "Job F12 of shared/notes/jobs.md" and "F12:" in the favourites tests, and K1/K2/K3 prefixes in the column tests. Those codes mean nothing to a reader without that notes file. The comments and names should describe the behaviour being tested.

In FavoriteJobsTest, the class Javadoc points readers to "Job F12 of shared/notes/jobs.md". The two test method comments begin with "F12:". A reader who lacks that notes file or its numbering gains nothing from the tag, and the reference goes stale if the notes change. The descriptive text after the tag already says what each test covers: books and course chapters in one, column articles and posts in the other. So I drop the job reference and keep the description, capitalising the first word.

The column tests get the same treatment. Their class Javadoc mentions K1–K3, and their methods carry k1_/k2_/k3_ prefixes. I strip those prefixes from the method names. Nothing outside the tests should call these methods, but I'll still grep for the old names in case a test filter or script uses them. Other test files that reference the notes probably need the same pass. The test logic and assertions stay unchanged, so the suites should pass exactly as before.